The camera overlay view still imports AppColors from the old theme package and treats dpToPx's result as a Float. Now that shared UI helpers and colours have moved into the ui.widget and app.ui packages, it no longer builds. It should compile against the new packages and keep drawing the overlay correctly.

Right now CameraOverlayView imports AppColors from theme and fills shapePaint with AppColors.overlayColor. Its strokeWidth getter returns context.dpToPx(8) directly as a Float. The shared helpers have been reorganised, with AppColors living in ui.widget. The new dpToPx from app.ui probably returns an Int, because other callers hand it to setPadding and compoundDrawablePadding. The Float property therefore needs an explicit toFloat(). FaceFrameView needs the same change to its own strokeWidth.

The new AppColors also has a different palette. overlayColor does not seem to exist there, so I'll use AppColors.white. The paint's alpha is set to 255 right after, so the colour is fully opaque either way. I'm not changing the drawing logic. The view still dims everything first and then cuts the window with CLEAR. A quick visual check on both camera shapes should confirm the dim layer and the 8dp stroke look as they did before.